The list view models for trips and places carry small explanatory comments that just restate what the one-line functions already say. They also spell out a return type that the builder chain makes obvious. This is noise that drifts out of sync between the sibling view models. Make them lean and consistent with each other.

In TripListViewModel, createNewSqlBuilder spells out ItemSqlBuilder as its return type even though the expression is an ItemSqlBuilder chain. filterByType and withSimple probably return the builder, so the inferred type should stay the same; that still needs a check. loadAll carries a comment about running once per view model. onQuery carries a comment about replacing the previous query while keeping the other modifiers. The onQuery comment only describes what the filterNot on ItemModifier.Name already makes plain, while the loadAll comment also gives a reason the executeOnce call does not show: a filter confirmed on the way back is kept. PlaceListViewModel has the same pattern with slightly different wording, so the siblings have already drifted apart.

I'll drop the explicit return type in both view models, along with the two comments in TripListViewModel and the one onQuery comment in PlaceListViewModel, and leave the logic untouched. Behaviour doesn't change, so no new tests are needed. Existing tests that rely on the query replacing an earlier Name modifier and on loadAll executing once should still pass. The build should confirm that the inferred override type still matches the base class.